The manage-tile helper in AppIcon takes a boolean called "expanded", but the flag really says whether the function is already in the user's favourites. When it is true the tile shows a red "－" on a light red background; when false, a green "＋". Anyone reading call sites or the Javadoc comes away thinking it is about expand/collapse state. Please rename the parameter so it says what it means. Tiles must look and behave exactly as they do now.

In manageTile the boolean only picks the badge's look. True gives a red "－" with text 0xFFE34D4D on a 0xFFFDEDEC tint. False gives a green "＋" with 0xFF1A7A44 on 0xFFEAF6EF. "－" here plainly means "remove from favourites". The name "expanded" hints at a collapsible section, which this tile does not have, so the name misleads anyone reading it. I'm renaming it to inFavs. That matches what the caller is really asking and keeps it short. I'll update the Javadoc so it talks about inFavs=true, and change all three ternaries that use the flag.

This is purely a rename. The argument order, types, the mutate() before setTint, the padding and the END|TOP badge placement all stay the same. Java callers pass arguments by position, so no call site breaks. I'd still check the callers to make sure each one really passes "is in favourites", since the new name now promises that. It fits the same readability pass over other files, where names like v/l/c and et1–et3 become full words. There is no new behaviour to test. At most, a view test could build a tile with true and with false and confirm the badge text and text colour still match the values above.